The sort popups' item-check callback has a differently named parameter in each activity: data in YuleActivity, po in RfoodActivity2, and poison in HotelActivity. The name should be the same everywhere and say what the value is, the checked item's position, so readers stop guessing what the int means.

In YuleActivity, CustomSortPop.OnItemCheckListener declares onCheck(int data). The listener I register compares that value with sort, stores it in sort, and, once tabData is there, rebuilds the pager on the current tab. The value is the index of the chosen sort item. Calling it data says nothing about that. The sibling interfaces in RfoodActivity2 and HotelActivity use po and poison, and poison reads like a typo. I am renaming the parameter to position in the interface declaration and in the anonymous implementation, and I am applying the same name in the other two activities.

Parameter names are not part of the method signature, so every caller and implementer still compiles and behaves as before. The condition sort != position and the rebuild when tabData is non-null keep exactly the same logic. I am keeping the explanatory comment. There is no behaviour for a test to pin down beyond the existing one: a different choice rebuilds with the new sort, and the same choice only closes the popup.